After cancelling a random-PK sign-up, the sign-up page must show the button label and the sign-up count again. The page's views have been renamed: the label now sits in `subtitleTv` and the count in `pkInfoTv`. The cancel callback still writes to the old `randomPkButton` and `signUpCountText` bindings, so it has to be pointed at the new views.

Today `CancelSignUpCallback` takes the reply and copies `buttonState` and `signUpCount` into `signUpInfo`. If the reply is null, it keeps the old values. It then sets "发起随机PK" or "取消随机PK" on `randomPkButton`, sets "当前已有N人报名" on `signUpCountText`, and tells `RoomModeManager` whether the user is signed up, treating any non-zero state as signed up. Those two binding fields belong to the old layout. Now that the page shows this text in `subtitleTv` and `pkInfoTv`, the callback needs to write to those instead. `SignUpCallback` gets the same retargeting, so the two callbacks stay in step.

I change only which views receive the text. The strings, the null-reply fallback and the `setSignUpState` call stay as they are. A test should cancel a sign-up and check that `subtitleTv` shows "发起随机PK" when the state is 0. It should also check that `pkInfoTv` shows the count from the reply, and that a null reply redraws the old values unchanged.